In the report screen, a command that carries no command string crashes the fragment. Also, when a query's command is anything other than "0", no request is sent, yet the loading indicator keeps spinning. Both should end quietly, with the loading state cleared.

In the command dispatch of BaseReportFragment, if no registered command matches, the code falls through to a chain of commandString.equals("report"), equals("pacs") and so on. A null commandString therefore throws a NullPointerException. I could flip each comparison to "report".equals(commandString), but the chain is long. A single early null branch placed before the first equals is clearer. It also says outright that a missing command means doing nothing. It sits after the branch that runs a matched command provider, so that path is unchanged.

Separately, two request paths check queryParams.get("command") and return early unless it equals "0". The loading state has probably already been shown by then. Nothing clears it, so the spinner hangs. I need to call hideLoadingState() before each of those returns.

Tests should pin down three things. A null command string must not throw. A non-"0" command in both request paths must leave the loading indicator hidden and send no request. Command "0" must behave as before.